The hand-written component builds SocialActionViewModel by calling its constructor directly, so it can drift from how the rest of the graph now wires view models. Its creation should go through the same injected construction path as the other screens, so that its dependencies stay consistent and are supplied one way.

Right now the SocialActionViewModel entry in LxpDetailComponent's provider map calls the constructor directly with smartCardDetailViewRepository.get() and app.appAnalytics.get(). Other components are moving their view models onto generated factories that take InjectedProvider arguments. Examples are MyLearningsViewModelFactory, ProviderFactory for the quiz card and ChannelRepositoryProvider for the user list. This one should match them. SmartCardDetailViewModelFactory appears to be the factory that produces SocialActionViewModel. The name is unclear, so I should confirm that its get() really returns that type before relying on the cast to ViewModel. If it is the wrong class, the cast only fails when the view model is first requested, not at compile time.

I wrap each dependency in InjectedProvider lambdas that defer to the existing Providers, so the timing of resolution stays the same: both dependencies still resolve only when the map entry is invoked. I keep this small and don't cache the factory, which matches the other inline entries. The imports need adding. A test should check that requesting SocialActionViewModel through the map returns a SocialActionViewModel instance built from the repository and analytics of this component.